If a user presses back on the splash screen before its delay ends, the app still opens the next screen once the delay runs out. Leaving the splash should open nothing. Also, after a pause and resume, the permission dialog should not be shown a second time.

In ActivitySplash.onCreate, the delayed runnable is posted on a Handler that lives only as a local variable. Nothing cancels it, so after a back press or destroy it still fires and goes on to the next step. showPermissionDialog already returns early when isDestroyed(), but the rest of the delayed path probably still starts an activity. A check for isDestroyed() at each branch would be scattered and easy to miss. So I keep the handler in a field and clear its callbacks and messages in onDestroy, which stops every pending step at once. Separately, I store the dialog in permissionDialog and skip showing it when one is already showing, so a resume does not stack a second copy.

The test grants READ_EXTERNAL_STORAGE, sets up the splash, presses back, then drives pause, stop and destroy. It idles past the delay and asserts that getNextStartedActivity is null. That needs assertNull imported.